Settings writes over BLE work unreliably when the matched characteristic has several descriptors or when more than one characteristic needs notifications. Only some notifications get enabled, so replies from the device are missed. Also, after a reconnect, the first reply is silently dropped if it matches the last packet from the previous connection. The write command can also come out malformed on phones set to a locale that does not use Western digits. Notifications should be enabled reliably, every connection should start with fresh packet state, and the command text should be correct in any locale.

Right now, once services are discovered, `onServicesDiscovered` calls `setCharacteristicNotification` on each matching characteristic. It then loops over every descriptor that characteristic has and calls `writeDescriptor` on each one in turn, without waiting between them. The write even runs for a null descriptor, because it sits outside the null check. It is also made through `BleSettingConnector.this.gatt` and not through the `gatt` the callback was handed. Android's GATT client allows only one outstanding operation at a time. Every write after the first in the same burst is rejected, and the code never checks the return value, so it never notices. Which client configuration descriptors actually get enabled is close to luck. Descriptors other than the configuration descriptor are written too, with the notify or indicate enable value set on them whenever the characteristic has one of those properties.

I want the writes serialized. During discovery I will collect only descriptors whose UUID is the standard client characteristic configuration UUID (0x2902), after setting their notify or indicate value as today, into a queue owned by the callback. Once the service loop ends I start the first write. Each `onDescriptorWrite` then starts the next one. If `writeDescriptor` returns false for an entry, I drop it and try the following entry, so one bad write cannot stall the chain. I considered just checking the return value inside the existing loop, or adding short sleeps. A completion-driven queue is the pattern the stack expects, and it needs no timing guesses. All calls will use the callback's `gatt` parameter, so they go to the connection that reported the event.

The queue is cleared at the start of each discovery so leftovers from an aborted earlier run are never written on a new connection. I ignore `status` in `onDescriptorWrite` and move on regardless, because a failed descriptor should not block the read command. One thing I am not touching is the 500 ms `DelayedSettingRequest`. With several queued descriptors, the read command could still go out while writes are pending. That needs a look later. A CCCD on a characteristic with neither notify nor indicate will still be queued with its existing value, since that branch is unchanged.

The duplicate-packet filter in `onDataReceived` compares against `lastData`. The callback instance is shared across every `connect()`, and `lastData` is never reset. So a first reply identical to the final packet of a previous run is discarded. I will clear `lastData` next to `characteristic` when the connection comes up. I will also correct the comments there and on `gattCallback`, which currently say it carries over. `receiveBuffer` still carries over, and the comment on `gattCallback` will keep saying so.

The write command embeds `new SimpleDateFormat("yyMMddHHmm")` output directly into a hex string. With the default locale, some locales format digits with non-ASCII characters. That breaks the 32-character hex frame the comment describes. Pinning `Locale.US` guarantees ASCII digits. This change needs the `Locale`, `UUID` and `LinkedList` imports.

Tests with a mocked `BluetoothGatt` should pin several things. After discovery, exactly one `writeDescriptor` call happens before any `onDescriptorWrite`. Each callback then triggers exactly one more until the queue is empty. Only 0x2902 descriptors are written, with the notify value when PROPERTY_NOTIFY is set. A false return from `writeDescriptor` advances to the next descriptor. A second discovery does not replay descriptors from the first. A packet equal to the last one from a previous connection is accepted after reconnecting, while back-to-back duplicates within one connection are still dropped. Under a locale such as Arabic, the generated command contains only ASCII hex characters.